Tests that start as a paying user can end up treated as unpaid when the machine is busy, because the premium state their setup helper records runs out after a minute. Tests should stay premium for their whole run, even on a slow start.

Today cachePremiumSubscription writes a billing_cache entry for premium_subscription, stamped with the current time, and sets cached_expires_at to one minute later. On a loaded machine, starting the application and reaching the part of a test that needs the paid state can take longer than that. The entry then lapses partway through, and the test behaves as if nothing was bought. The failure depends on timing, not on the code under test.

I am keeping the same keys and the same write, and only widening the window to ten minutes. Removing the expiry or using a huge value would blur what the fixture stands for. Ten minutes is far longer than a slow start, yet still short. I also need to update the doc comment so it states the new span and why. No caller has to change. It is still worth checking whether any test relies on the cache expiring after a minute.